The entity loader in the api2 package, like its sibling loaders, is written against call and response types with unclear names (b_2, s_2) and unclear method names such as c0, b() and a(). Its base classes and network helpers are imported from app.base and app.network, and the claim is sent as a plain encoded String. That makes the code hard to read and keeps it apart from the standard Retrofit/OkHttp API. The loader should use the standard Retrofit call and response types and the current base and network packages, with its behaviour unchanged.

Today loadEntity gets a MainApi from ApiClient.getRetrofit().b(...) and gates on ApiClient.isAvailable(true, claim). It encodes the claim to a String and enqueues updateProfile through c0. In onResponse it passes response.b() to checkStatus, then parses response.a() with ResponseParser.parseBaseModel14. It hands both the UserProfile and the raw body to onEntityLoaded. A HappyException goes to failureCall, and onFailure reports a fresh ConnectionServiceException. From how it is used, b() is the status code and a() is the body, but the names say nothing. The same shape repeats in FormLoader, RefreshRunner and SummaryLoader2, so I am moving them all together.

I am switching to retrofit2.Call and Response, so the calls become create, enqueue, code() and body(). The payload becomes an okhttp3.RequestBody built by ApiClient.buildBody, and the gate becomes ApiClient.isValidRequest. BaseCallback, BaseService, ApiClient and ResponseCallback now come from the base and network packages. I could add thin adapters over the old types, but that keeps the unclear names alive. Using the library types directly is simpler, and it matches what the sibling loaders get. The order stays the same: checkStatus runs before parsing, so error replies still reach failureCall before the body is touched.

Outside this file, I still need to check a few things. ResponseCallback's method signatures must match the new onResponse and onFailure. MainApi.updateProfile must take a RequestBody. checkStatus must accept the int from code(). A test should mock the server and confirm three things. A success status delivers the parsed profile plus the identical raw body string. An error status ends in failureCall with the HappyException from checkStatus. A transport failure yields a ConnectionServiceException.